The partner type localized insert adapter, like its sibling insert adapters and the partner DAO, imports its base class and SQLite statement type from unresolved placeholder packages. It should build against the real Room and androidx.sqlite types so the data layer compiles and inserts run.

Right now PartnerTypeLocalizedInsertAdapter extends an InsertionAdapter and binds through a SQLiteStatement, and both come from a package called unnamed. That package probably does not exist, so the class cannot resolve its supertype. The DAO, PartnerDao_Impl, already reaches the database through a SQLiteStatement obtained from connection.prepare. It also uses DBUtil.performBlocking, which is the driver-based Room API. So the adapter should extend androidx.room.EntityInsertAdapter and bind against androidx.sqlite.SQLiteStatement. Keeping a legacy-style InsertionAdapter would clash with the statement type the DAO hands over.

The body stays the same: createQuery returns the OR REPLACE insert, and bind fills slots 1 to 4 in the column-list order. Only the imports and the superclass change. I still need to check that the bind signature matches what EntityInsertAdapter expects. The other insert adapters need the same swap: Partner, PartnerType, Info, InfoLocalized, EventReview, EventReviewMetadata and ChangeMetadata. The DAO's field types and the imports for DBUtil, KClass and Unit also move to their real androidx and Kotlin packages. A test should insert a PartnerTypeLocalized twice with the same key and confirm that the row is replaced and read back with all four columns intact.